The pusher notification handler registers its work-done receiver using bare numeric keys (8 and 37) into Work.workActionMap. Nobody can tell which work actions these are, and they silently break if the numbering changes. The registrations should clearly name the work they listen for.

Right now the handler registers onWorkDoneReceiver with LocalBroadcastManager several times. Two of those registrations build their IntentFilter from Work.workActionMap.get(8) and Work.workActionMap.get(37). The literals hide intent. From context they are probably the pusher-triggered "get route by id" and "get my routes" work items. If anyone renumbers the Work ids, these lookups would quietly return a different action, or null, and the receiver would stop hearing those broadcasts.

I'll switch both lookups to the named constants Work.WORK_GET_ROUTE_BY_ID_PUSHER and Work.WORK_GET_MY_ROUTES_PUSHER. I still need to confirm in Work that they exist and hold exactly 8 and 37. This is a pure readability and safety refactor, so behaviour must not change. The other registrations in this block also need a look for similar literals. A test should assert that the registered filter actions equal the map entries for those constants.